A guest who joins through a meeting link is not yet tested against a password-protected meeting. The guest also has no tested way to pass the meeting on from inside the live meeting. The wanted behaviour: a guest with no account who opens the link of a scheduled, password-protected meeting joins after giving only a name, with no password prompt. In the live meeting, Share offers that same meeting link, for a guest just as for a host. This matters because links are how guests arrive and how they invite others.

The guest join flow test has Ann start an ad-hoc meeting with START_MEET and a topic. It then checks three things. A wrong id is not found. Joining without a name asks for one. A guest named Gil ends up on the roster beside Ann in LiveMeetActivity. It never exercises a protected meeting, so nothing guards against the link path asking for a password. It also never looks at what Share produces once a guest is inside.

I want Ann to create the meeting through SCHEDULE_MEET first, with a start time of now, an end time one hour later and is_password_protected set to true. She then starts it by passing the returned board_id to START_MEET. Everything after that stays the same, and the guest must still reach the roster without any password step. That is the point of the change: the link itself is the credential. Making a protected meeting the default setup of this one test leaves the common ad-hoc case uncovered. A separate test would mostly duplicate the flow.

For Share, I have the test click btn_share and take the chooser intent it hands on. I read the inner EXTRA_INTENT and assert that its EXTRA_TEXT equals link(key), the same link the guest came in through. That pins down that a guest's Share produces the meeting link and not some host-only or empty value. Other files probably need changes so Share works for guests and the link bypasses the password, and I still need to check those. I also need to check that the test harness's click exposes handedOn and that the server double honours SCHEDULE_MEET with these fields. The class comment gets updated to describe the password-protected meeting and Share.